Opening the phone address book screen fails whenever a phone contact has no number. Reading that row throws, so the list never loads. Contacts without a number should load like the rest, with an empty mobile, so users with incomplete address books can still find and add friends.

In AddressBookAct, the loop over the contacts cursor reads the name and number and then calls number.replace(" ", "") with no guard. A row whose number column is null throws there, and the whole address book load stops. The later check "phone != null ? phone : """ was meant to handle this, but it can never fire, because replace never returns null. I will guard the replace itself and leave phone null when there is no number. Then the existing fallback stores "" as the mobile. That keeps the name handling and the bean setup as they are. Skipping such rows would be the other option, but it would hide contacts the user can still see. I'm keeping them, to stay consistent with how a null name already becomes "".

The test needs to prove that a contact with a null number no longer breaks the list. In matchesThePhoneBookAndAsksARegisteredContact I'll add a third phone book entry, "张", with a null number. I'll also raise the expected adapter count from 2 to 3. That pins down that the row is kept and not dropped, and that the load still completes. The registered-contact lookup checks row 0 and falls back to row 1. That probably still finds "乙" as long as the order holds, but the row order with the extra entry is worth confirming.